The MoimManager response listeners route their null and equality checks through a `RuntimeChecks` helper, while the rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics. We want these listeners to use the same standard runtime checks, so the codebase has one null-check convention and stops depending on a separate helper. Behaviour must stay the same: the same checks at the same points, and the same callbacks on failure.

Each MoimManager listener calls `RuntimeChecks` in one or more places. `checkParameterNotNull` guards the throwable in `onFailure` before the callback is told `false, null`. `checkNotNull` guards the profile and drop lists, even inside their own null tests. In the profile-update listener, `checkNotNullValue` guards the nickname, the Gson type and the parsed bubble list, and `areEqual` compares the user index with the current session user. Kotlin's `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am mapping each call one for one and importing `Intrinsics` in every file, not writing a new wrapper or dropping the checks. The checks are part of the current behaviour. For example, the comment says a null nickname throws before any cache write, and that has to stay true.

The redundant `checkNotNull` calls inside the `!= null` branches stay, because removing them is a separate decision. The change touches the user-profile, drop, profile-update, default-image, vote, simple-result and result listeners. Other `RuntimeChecks` callers probably exist, and I need to search for them before deciding whether the helper can go. Tests should pin down that `onFailure` still reports false with no data (or null and -1 for votes), and that a null nickname still throws before any bubble list is written.